When the session token dies, the auth screen intent is supposed to clear the existing task so that, after login, closing the screen opens the main screen. Today it carries only the clear-task flag, which Android ignores unless it is paired with the new-task flag. The old back stack survives the token-death login. It should be wiped, as the documentation comment promises.

Both factory methods in AuthActivity set only FLAG_ACTIVITY_CLEAR_TASK on the intent when tokenDied is true. These are createIntent(Context, boolean) and the overload that also adds auth_request_type. Per the Android contract, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it is silently ignored, so AuthActivity is just pushed on top of whatever stack exists. The EXTRA_TOKEN_DIED path in finish() later opens MainActivity, which probably leaves stale activities beneath it. I'll set both flags together with setFlags in both methods. I'm keeping setFlags rather than switching to addFlags, since these are freshly built intents with nothing to preserve.

I'll also update the Javadoc so it names both flags. The non-token-died branches stay plain intents, which also keeps the second method's auth_request_type extra unaffected. Adding NEW_TASK also makes the intent startable from a non-activity context. Callers that handle token expiry from an application context may rely on that, though I should check them. A test should assert that the tokenDied intent carries both flags and the extra, and that the plain intent has no flags.